The calendar composables no longer fit the rest of the app. The per-day attendance model and several theme helpers have been renamed, but this file still uses the old names, so it does not build. The small month calendar, with its present/absent counts, cell colours, attendance dots and card around the grid, should look and behave exactly as before, using the current names. Separately, one preview in this file re-runs the wrong composable when its scope recomposes. That also needs fixing so the preview stays on the same content.

Right now the calendar code casts each day slot to `AttendanceUiState` in three places. Two are the loops that count present and absent slots, and the third is the loop that draws the attendance dots. It also asks `ThemeSupport.highlightColor` for the selected cell's background, clips each cell with `ShapeDefaults.cellShape`, and wraps the grid in a surface built from `ShapeDefaults.cardShape` and `ThemeSupport.cardColors`. The per-slot model is now called `DayAttendance`, and the theme and shape helpers have new names. As a result, every one of those references points at something that no longer exists.

The fix is a one-to-one rename in this file. The slot casts become `DayAttendance`, the selected background comes from `resolveAlphaColor` with the same 0.35 argument, and the cell shape becomes `ShapeDefaults.small`. The card uses `ShapeDefaults.medium` and `resolveTintColor`. I considered keeping the old names as aliases next to the new ones, but that leaves two names for the same thing. The project is moving to the new naming anyway, so I update the call sites. I still need to confirm that `small` and `medium` give the same corner radii the old cell and card shapes had. I also need to confirm that `resolveTintColor` returns the same surface colours `cardColors` did. If either differs, the calendar will quietly look different.

The counting logic stays as it is. Present counts slots whose `present` equals `Boolean.TRUE`, and absent counts slots whose `present` equals `Boolean.FALSE`. A slot with a null `present` therefore counts toward neither total. The `++count < 0` guard that throws on wrap-around is kept. The dot loop keeps its own rule: anything not TRUE, null included, gets the absent colour. That is not the same treatment the border gives null-only days, but this change only renames the type and leaves both behaviours untouched. The field `present` has to keep its name and nullable Boolean type on `DayAttendance`, or these comparisons break.

The second problem is the restart block at the end of one composable. It sets `scope.d = new PreviewSwitch(changed, 2)`. The integer probably picks which composable `PreviewSwitch` calls again when the scope is invalidated. With 2, a recomposition of this scope would re-enter a different function than the one that created it. Before I change it, I will check the mapping in `PreviewSwitch`. The value for this function should be 5, and I should make sure no other call site already uses 5 for something else.

After the edit, the file has to compile against the renamed model and theme helpers. A test or screenshot check should confirm four things. The present and absent counts come out the same for a day with a mix of TRUE, FALSE and null slots. The selected cell still gets the 0.35 background. Dots still colour null slots as absent. Recomposing the preview whose restart index changes, for example by invalidating its state, redraws that same preview and not another one.